The daily SVES SSN response processing fails on records that are valid but sparsely populated. When a Title II record has an empty SMI option code or SMI buy-in indicator, or when the history count or the Title 16 unearned income count comes through blank, processing throws an exception and the record is not stored. Also, the as-of date passed in by the caller is not kept on the processor for later steps to use. Records like these should go through: missing single-character indicators stored as blanks, blank counts treated as no entries, and the caller's as-of date available downstream.

The method that builds the verification output gets an asOfDate from its caller, but it never stores it in the instance field of the same name. Code elsewhere in the class probably reads this.asOfDate, for example when it stamps or filters cargo rows, and so sees a stale or unset value. I need to confirm which methods read the field. The fix is to assign the parameter to the field at the start of processing, before any helper that might read it runs. Because the field is instance state, a reused processor instance gets the current call's date each time.

In the Title II mapping, most optional fields already go through guards. The supplemental medical insurance indicator uses isNotEmpty, and the numeric fields go through checkNullorBlank, which probably turns null or blank into "0" so that Double.valueOf and Long.valueOf succeed. Two fields have no guard: getSmiOptionCd() and getSmiBuyInInd() are called with charAt(0) directly. A null value throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. Either one aborts the whole record.

For those two char fields I want an empty or null value to become a single space, so that charAt(0) always works and the stored value is blank. I could copy the ternary used for SuppMedInsInd. That ternary falls back to 0, which stores a NUL character rather than a space, and a space is the better "not provided" value for these columns. A small helper that returns " " for empty input is cleaner than repeating the ternary. I'll use it if the class already has one and add it otherwise. It must handle both null and "" the way isNotEmpty does.

The loop bounds have a related problem. The code checks getHistCnt() and getUnearnedIncomeCnt() for null before calling Integer.parseInt, but a blank or whitespace string passes that check and makes parseInt throw NumberFormatException. Passing the value through checkNullorBlank first should give "0" for blank input, so the bound is zero and the loop does not run. I need to confirm that checkNullorBlank trims whitespace and does not return an empty string, because otherwise the fix does nothing. I'm keeping the existing null checks. They are now redundant, but they do no harm.

Tests should cover a Title II record with empty and with null SMI option code and buy-in indicator, and check that the cargo gets a space. They should cover blank history and unearned income counts, checking that no child cargo rows are made and nothing is thrown. A record with real counts should still loop the right number of times. Finally, a test should confirm that the as-of date passed in is the one that later processing on the instance uses.